The expandable refine-filter row no longer lines up with the shared components and event types it calls. The section container, the checkbox row, the checkbox colour set and the expand-state event now use different parameter and property names. The file also uses SelectionState without importing it. As a result, the refine screen's expandable filter items are broken.

I want this item to work against the current APIs again, with no change in behaviour:
- a chevron tap toggles expansion for the right section and filter key;
- a title tap selects the option, unless the checkbox is hidden;
- the tri-state checkbox mark still reflects the option's selection state.

RefineFilterExpandableItem wraps one filter option in the section container and passes it four things. The first is a header, which is either plain checkbox text or a CheckboxRow. The second is an expanded body that recurses over subOptions. The other two are handlers: one sends RefineEvent.FilterOptionExpandStateChanged, and checkboxRowBody selects the option. If hideCheckbox is set, checkboxRowBody itself fires the expand event instead. The call site still uses the old vocabulary: isExpanded, isSelectable, hasSubOptions, header, content, and onClick paired with onExpandClick. CheckboxRow gets checked, state, label and alignment. The event is built with id, and the text colour is read from checkboxColors().label.color.

The shared pieces have moved on. The container is now driven by expanded, isEnabled and hasExpandedContent, with optionTitleComposable and expandedContent as slots. Its handlers are split into onFilterOptionExpanded for the chevron and onClick for the title. CheckboxRow now takes enabled, selectionState, contentDescription and verticalAlignment. The expand event's field is filterSectionId, and the colours expose textColor.enabledColor. SelectionState is referenced in the when expression but is probably missing an import, so I add it from the faireui models package. The sibling composables, the nested toggle item and the radio-based section item, are being moved to FilterOptionSection in the same pass. The screen is also updated for the new app bar and item builders, so this file has to follow.

The main risk is the handler mapping. The old pair read oddly: onClick carried the expand event and onExpandClick carried checkboxRowBody. I will not map by name similarity. I keep behaviour: the expand event goes to onFilterOptionExpanded and checkboxRowBody goes to the new onClick. The leading comment is rewritten to match, saying that a chevron click always toggles expansion and a title click runs checkboxRowBody. Likewise, isSelectable used to feed checked and now feeds enabled. The tri-state mark comes only from selectionState, with FULLY_SELECTED mapping to CHECKED and the fallback being UNCHECKED. I keep the when branches as they are.

Both constructions of FilterOptionExpandStateChanged need the renamed field, the one inside checkboxRowBody and the one in the chevron handler. Both must still carry filterSectionId and data.filterKey. The recursion in expandedContent stays as it is, with nested headers going back into this composable and toggle leaves going to the nested item. RefineFilterCheckboxText only needs the new colour accessor. I should still check whether textColor.enabledColor is the right shade when an option is hidden-checkbox but not selectable.

A compose UI test should pin down the following:
- With the checkbox shown, a chevron tap sends exactly one FilterOptionExpandStateChanged carrying the section id and filter key.
- With the checkbox shown, a title tap sends the selection event and not an expand.
- With hideCheckbox, a title tap sends the expand event.
- FULLY_SELECTED renders as checked.
- When isSelectable is false, the row is disabled.